The property binder still refers to helper types and methods by names that are vague or no longer match the rest of the app. The most confusing is "ItemList", which names the list-adapter value handed to LIST_ADAPTER and submitItems, while other parts of the app use classes with that same name for unrelated things. The same goes for the reflection helper with the unclear name and the generic value resolver. The binder should use the current names for these types and their methods, and every property should bind exactly as it does today. That keeps it building with the renamed code and easier to read.

The binder is one large switch on caseName(attribute). Each case checks the view type, turns valueRef into a concrete value, and yields whether it handled the property. A lot of that turning happens in helpers whose names are now wrong. ValueResolver supplies resolveColorStateList and resolveDimensionPixels. The value classes have toPixels, toDrawable and toColor. The list payload is typed as ItemList in both submitItems and the LIST_ADAPTER case. BACKGROUND_TINT_LIST also reads a static Field from a class called o0_2, through a field called a. Nobody can guess what that is.

The need is alignment. Those helpers are being renamed around this file: the resolver moves to app.ui.resolve.ResourceResolver, the list payload becomes ListAdapterBuilder, and the reflection holder becomes ViewReflection with cachedField. The value methods become resolveFloat, createDrawable and resolveColor. The ItemList name is the real trap. In app.map3, task kind 2 casts its payload to an ItemList and calls refresh() on it, and app.navigation3 imports app.lists.ItemList. A builder for adapter items that shares that name makes imports easy to get wrong. This binder only reads .items from it and builds an adapter.

I'm doing a straight rename at each call site. I'm not keeping thin forwarding classes under the old names. Java has no type alias, so a shim would be a second class that callers could still reach for, and the ambiguity would stay. The method renames also match what the values return. On CardView, resolveFloat feeds setMaxCardElevation, setCardElevation and setRadius. resolveColor gives an int color from a ColorValue.

The important case is LIST_ADAPTER. The instanceof test and the cast have to change together. If the test still named the old type while the cast named the new one, a builder value would fail the check and fall into the other branch. The property would quietly not bind instead of failing loudly. submitItems keeps its behaviour. It clears model.items before iterating itemList.items, so a rebind never duplicates items and an empty builder leaves the adapter empty.

Other details stay as they are. In BACKGROUND_TINT_LIST, viewField is assigned but never used; I'm only renaming its source and leaving the statement. In THUMB_TINT_LIST and TRACK_TINT_LIST, passing null when valueRef is null stays, so clearing a tint still works. In the switch-thumb case, a non-DrawableResource value still yields false. I still need to check for other importers of the old names in this package, in case they break once the old classes are gone. I also need to confirm that ResourceResolver's two methods have the same signatures as before.

A test should bind LIST_ADAPTER with a builder to a RecyclerView and assert the adapter holds exactly its items. It should then rebind and assert there are no duplicates, and cover the empty-builder case. It should set CardView elevation, max elevation and radius from a ContextualDimension and check the pixel values. It should check that each of the top, bottom, left and right padding cases changes only its own side. A null THUMB_TINT_LIST should clear the tint, and BUTTON_TINT_LIST should reach a CompoundButton.